The Swift API class is full of a redundant pattern. Almost every request method declares a GenericResponse as null and then assigns the executor's return value to it on the next line. A few methods also build a result object only to overwrite it straight away with the return value of another call. This adds noise, produces dead-store warnings in static analysis, and makes the methods harder to scan. I want these methods tidied so each value is declared where it is produced. The behaviour of every API call, including status codes, results and exceptions, must stay exactly the same.

Right now nearly every method in JtangSwiftAPI follows the same shape. It builds a GenericRequest, sets headers and params, then declares `GenericResponse response = null;` and on the next line calls `executor.doGet`, `doHead`, `doPost`, `doPut`, `doPutStream` or `doDelete`. After that it reads `response.getStatusCode()` to fill in the result. The null initializer is never read. Nothing happens between the declaration and the assignment that could observe it. So it is a dead store that code analysis will keep flagging. It also leaves room for someone to slip code in between that touches a null response.

Two other spots have a related problem. In `getSubDirObjectList`, `new ObjectResult()` is created at the top, then the prefix is built, then the variable is replaced by what `getObjectListBase` returns, and that is what gets returned. `deleteContainerMeta` does the same with a ContainerResult that is overwritten by `updateContainerMeta`. In both cases the first allocation is thrown away unused.

The fix is to fold each declaration and its assignment into one statement, and to return the delegate's result directly in those two methods. I considered a shared helper that runs the request and fills in the status code, since the status-check block repeats everywhere. But each method reads different headers and body parts into a different result type, and some reuse a result. The copy path calls `result.reset()` on the result from the source lookup before the PUT, and the object download reads `response.getBody()`. A helper would be a bigger behavioural change than this cleanup warrants, so I leave the structure alone and only remove the dead stores.

For edge cases, the executor call evaluates at exactly the same point, so any exception it throws comes out as before. In the delete-object path there are two sibling blocks, one for delayed deletion via POST and one for immediate DELETE. Each declares its own `response` inside its branch, so merging the declaration into each branch keeps the scoping valid. In the object-fetch method, `response.getBody()` is still read right after the status code, unchanged. For the two delegating methods, dropping the local only matters if the discarded object's constructor had side effects. Those result constructors probably just set defaults, but it is worth a quick check. The copy method must keep its `result.reset()` before the new declaration, since the reset is what clears the lookup outcome.

The same kind of tidying is due in ClientExecutor, where the HTTP params are set with `new Integer(...)` and `new Boolean(...)`. Those boxing constructors are deprecated, and passing the primitives lets autoboxing do the same job, because `setParameter` takes an Object. The values set for connection timeout, socket timeout, buffer size, TCP nodelay and stale check stay identical, so connection behaviour is unaffected.

No behaviour should change, so tests only need to confirm things stay the same. A mocked executor should return known status codes, both below 300 and 300 or above, for a representative GET, HEAD, POST, PUT, stream PUT and DELETE method. The result should get the same status code and success flag. `getSubDirObjectList` should return the same listing as calling `getObjectListBase` with the built prefix and the "/" delimiter. `deleteContainerMeta` should forward empty-valued metas to `updateContainerMeta` and return its result unchanged. The copy path should still report the PUT outcome rather than the lookup's.